When the Add Food screen's search results are scrolled and a row view is reused for another food, tapping that row's plus button logs the food that first filled the view, not the food shown. Tapping plus should always log the food currently displayed in that row. Without this, users quietly log the wrong food, and nothing on screen shows the mistake.

Today RowSearchFoodItem attaches the click listener for item_add only when it inflates a fresh convertView, right after it builds the ViewHolder. That listener's onClick calls mListener.onFoodPicked(mFood), and mFood belongs to the row that inflated the view. When the ListView hands that view to a different row, the holder is pulled from the tag and the texts are refreshed, but the old listener stays. So the plus button still reports the first row's food. The fix is to set the listener after the inflate-or-reuse branch, on every bind, so it captures the row doing the binding. I could instead keep one listener and store the food in the holder or the view tag. But setting it per bind is simpler, and it matches how RowActivity already sets its listeners on each active bind.

The test in FoodJobsTest, aSearchedRecentFoodsPlusLogsItsOwnFoodOnAReusedRow, sets up two recent foods: the apples from loggedApplesYesterday plus a second log of "1002". It searches "raw" and gets the adapter. It binds position 1 and then passes that view as convertView to getView(2, …), which mimics a reuse. Tapping item_add on the reused view must land on HomeActivity, and the first log for today must have the pkey of the food at position 2, not position 1. Passing the view back by hand keeps the test deterministic, with no scrolling needed.